The address-update request and its sibling form requests are written against single-letter types (`u`, `t.b_2`, `t.a_2`, `a_2`) and an override named `j()`. It is unclear what they are. The requests should use the real, named Volley request API so their behavior can be read and maintained.

`UpdateShippingRequest` currently extends `u` and takes a `t.b_2<String>` success listener and a `t.a_2` error listener. It overrides `j()`, which throws `a_2` and returns a map holding "id" from `addressId` and "customer_id" from `adapter.userId`. That map is built from the adapter's fields each time it is requested, not at construction. Nothing about these names says this is a Volley string request, or that `j()` supplies the POST form body. That makes the class hard to reason about. I will map them to `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `getParams()` and `AuthFailureError`. I won't just add comments to the short names, because the real names carry the meaning and let `@Override` confirm the method really is the params hook.

The parameter values and the read-at-build-time behavior stay the same. The `<String>` type argument on the listener stays too. The same switch is needed in the other request classes across packages, and the build probably needs the Volley dependency resolved, which still needs a look. Some class comments elsewhere still mention `j()` and should be reworded. A test should check that `getParams()` returns "id" equal to `addressId` and "customer_id" equal to `adapter.userId`, and that it picks up a `userId` changed after construction.